SourceByIdTask, like its sibling tasks, implements an opaque interface `Ha.u2cb` and talks to its subscriber through unreadable method names. That makes the code hard to read and to maintain. It should plug into the standard RxJava observable contract so callers and readers see familiar subscriber semantics.

Today SourceByIdTask implements `Ha.u2cb` with a single method `ॱ(Object)`. It casts the argument to `Hd` and calls `ˎ` and then `ˊ`. It looks up a MangaSource by id through `repository.database.findById`. If one is found it attaches headers, then emits the result, which may be null, and completes. The behaviour is fine. The problem is the unclear names, which read like RxJava's OnSubscribe, onNext and onCompleted. I'll implement `Observable.OnSubscribe` directly, rename the method to `call`, and cast to `rx.Subscriber`. The body keeps its logic, including emitting null for a missing id.

The sibling tasks (CrawlScriptTask, FetchNewsAction, CheckLicenseTask and others) move the same way. Whatever wraps these tasks with `Observable.create` probably still needs a look, so the types line up. A test should pin down that a missing id yields exactly one null onNext followed by onCompleted. A found id should yield the source with headers attached.